When the duration of a video can't be read (bad URI, missing duration metadata, unparseable value), getVideoLength leaves its MediaMetadataRetriever unreleased. Opening many bad or unreadable videos therefore leaks native resources. The retriever should be released whether or not reading the length succeeds.

Right now getVideoLength creates the MediaMetadataRetriever inside the try block and calls release() only at the end of the happy path. If setDataSource throws, the cleanup is skipped. It is also skipped if extractMetadata returns null and Long.parseLong fails. The catch just prints the stack trace and returns 0, so the native retriever is left dangling until finalization. I'll move the construction before the try so the object is reachable afterwards, and put release() in a finally block.

release() can itself throw on some Android versions, and in newer APIs it is declared to throw IOException. So I'll wrap it in its own try/catch rather than letting it escape or mask the result. I'm not using try-with-resources because AutoCloseable on the retriever only exists on newer API levels.

The return value stays the same: whole seconds from the millisecond duration, or 0 on failure. A test should check that an invalid path still returns 0 and that the retriever is released in that case.